When the scanner screen opens its camera and the processing parameters have no auth params set, it crashes: it reads the liveness flag through a null auth object. A scan without auth params is valid and should open normally, with auto-torch working as configured.

Right now, once the camera is open and switchingCamera has been cleared, CaptureActivity3 reads processParams.authParams.checkLiveness straight away. It wraps that in Boolean.TRUE.equals, so a null checkLiveness is handled. A null authParams is not handled, and the read throws. A plain MRZ scan, like the one the new Robolectric scanner test builds, probably leaves authParams unset, so the scanner cannot open. The liveness value only decides whether the configured auto-torch applies or autoTorchDisabled is used instead.

I'll pull authParams into a local and treat null as "no liveness check". I think that is better than having processParams always create an AuthParams. That default would be a wider change, and other code may read a null authParams as "auth not requested", which I still need to check. With missing auth params, the torch logic behaves exactly as it does when checkLiveness is false. The FullAuth scenario check and the isTorchOn guard stay as they are. A test should open the screen on a back camera with authParams null and check that it starts without crashing. It should also check that the configured auto-torch applies in that case.